On the About page, the version card's "check for updates" button does not keep up with a check that is already running. While the app is checking, the button should show that a check is in progress, and it should return to normal once the check ends. That way users are not left guessing, and they do not start the same check again. The update banner should keep working as it does now: it appears only when update info is available, and its button starts a fresh check.

Today AboutScreen collects `viewModel.uiState` and reads `.value` at the screen level. It hands that snapshot to `AboutVersionCard` as `uiState`, and the comment there says the aim is to pass only the current value. The card therefore gets a plain value, not something it can observe, and that value is the whole settings UI state. The version card only needs to know whether an update check is running. Reading the broad state up in AboutScreen ties recomposition of the whole screen to every field of it. It also leaves the card's button depending on the parent to push each new snapshot down.

I want the card to watch the checking flag itself. The view model is probably going to expose a narrow `isChecking` flow, and AboutScreen collects that instead of `uiState`. I pass the resulting State object into the card as `isCheckingUpdate`, not its `.value`. The read then happens inside the card, where the button is, so the button follows the check as it runs. A flip of the flag should mainly recompose the card rather than the whole screen. Passing `isChecking.value` would also work, but it keeps the parent-level read I am trying to move. A lambda would work too, but it says less about intent than handing over the State. The card's viewmodel parameter is also renamed to `settingsViewModel`, so the call site uses the new names. I am keeping the local name `uiState` even though it now holds the checking state. That is slightly misleading, and I may rename it later.

Other pieces have to line up with this. `AboutVersionCard` needs new parameters, with `isCheckingUpdate` presumably typed as a State of Boolean. The view model's update entry point is now `checkForUpdates`, so the banner's remembered `onUpdate` reference changes to match. It is still keyed on `viewModel` and still shown only when `updateInfo` is non-null. `ComposeHelpers.addSpacer` is now called with `currentComposer` and `0` as extra arguments, which needs the `currentComposer` import. Why the helper's signature takes the composer explicitly is unclear to me. I still need to look at `ComposeHelpers` to confirm it expects exactly these arguments and lays out the 8 and 16 spacers as before.

The edge cases are about timing. A check might finish very quickly or fail, and in both cases the flag must drop back so the button does not stay stuck in its busy look. Tapping the banner's button during a running check should be handled by the view model, probably by ignoring the tap or reusing the running check. That needs a look. The version name fallback to "1.0.0" and the about-text defaults through `ifBlank` are unaffected.

A test should check the card's button over time. Drive the checking flag true and assert the button shows the in-progress state. Then drive it false and assert the button returns to its normal state, all without the parent recomposing with a new value. It should also confirm that the banner appears only when update info exists and that its button calls `checkForUpdates`.